Caches are read from the site with whoever is logged in. A user who has corrected a cache's coordinates therefore gets their own corrected position, and that position is stored in the shared database as if it were the published one. Shared cache data should be fetched through the program's neutral account, which has no corrections, when one is configured. If none is configured, behaviour should stay as it is now.

Today `getSession()` takes the caller's auth id from the service context and throws `GcLoginException` ("Not logged in") when there is none. It then looks the session up in `GcSessionsStore` and fails with "No session …" if the lookup comes back empty. Every `executeRequest(request, expectedStatusCode)` call goes through that one session, so a service cannot choose which account to talk to the site with. The context will carry an optional neutral auth id. I'll split the store lookup into a private static helper that takes an auth id. Then `getSession()` and a new neutral variant can share it, and the neutral one falls back to the caller's session when no neutral id is set.

I also need a three-argument `executeRequest` that takes an explicit session. The existing two-argument version can delegate to it with `getSession()` and keep its status check and exception message. A neutral id that has no live session should still raise "No session", not fall back quietly. Cache reads that fill the database should use the neutral session, while "my cache" reads stay on the caller's session. A test should show that the two return different coordinates and that only the neutral read is stored.